Blog feeds fetched by country never say who is reading. A post the signed-in reader has already liked or saved shows up in the feed and its detail page as not liked and not saved. The feeds should reflect the current reader's own likes and saves.

BlogListByCountryTask asks RenvirioApi.getLocalBlogs for a page of posts using only the context, the country's Chinese name and the page number. With no reader identity in the request, the server probably cannot mark each post as liked or saved for that person. The detail page opened from a feed row then shows the default icons. I will pass the logged-in user's id through the API call, read from LoginUser.getId(), and put it before the country name. I prefer this over doing a separate lookup per post after the list loads.

The same signature change reaches GetLocalTask, BlogListTask and GetHotLocalTask, which calls getHotLocalBlogs. Existing tests call getLocalBlogs with null for the id, so anonymous reads must still work. A test should sign in a reader who has already liked and saved a post, then open the post from both the latest and chosen feed pages. It should check that the like and save icons are set, and that tapping like takes the like back.